The token elevation screen's handlers no longer line up with the nullable values its observers now deliver, so the screen fails to build or builds with warnings. It should compile cleanly and still route to the right graph, fall back correctly and finish on cancel.

Right now `navigateToTokenGraph` takes a non-null `List<TokenElevationType>`, `finishOnCancel` takes `Any`, and `navigateToFallbackGraph` takes `Int`. Each calls `navController.setGraph(...)` where it navigates. The observed values are probably typed as nullable now, so these non-null parameters no longer match what the observers hand over. I will make the parameters nullable: `List<TokenElevationType?>`, `Any?` and `Int?`. I will also switch to the Kotlin property form, `navController.graph = ...`, which does the same thing as the setter call.

For the list element and the fallback id I use `!!` rather than `?.let`. A null there is not expected, and `first()` already throws on an empty list by design. Quietly skipping a null would hide a broken emission. So a null element or a null id now fails loudly. An id with no matching type still leaves the graph unchanged through `getElevationType(...)?.let`. `finishOnCancel` ignores its argument, so accepting null costs nothing. `CredentialValidationActivity` needs the same `graph` assignment, and its `drawable` helper calls move to the receiver form.

Tests should pin down three things. A types emission inflates the graph for the first type. An unknown fallback id keeps the current graph. A cancel emission, including a null one, sets `RESULT_CANCELED` and finishes.